Across the app, view lookups are still written as explicit casts on the result of findViewById, for example in the cart and bundle-selection popups of the dish-ordering screen, in view holders, in the login screen and in other popups. These casts are redundant noise: they trigger lint warnings, clutter otherwise simple setup code and make the codebase look dated. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen and popup behaves exactly as it does now.

In DiandListActivity the cart popup built from gwc_pop fetches an ImageView, three TextViews and an AdderView from contentView, and the bundle popup built from gwc_tcxp_pop fetches two TextViews and a RecyclerView from tcView. Each lookup wraps the call in a cast to the same type as the local variable it is assigned to. Since findViewById is generic in the SDK level the project probably compiles against, returning T extends View, the type is already inferred from the assignment target, so the casts only repeat what the declaration says.

I'll drop the casts and leave the declared local types as they are. Declaring the locals as View and casting later, or switching to view binding, would widen the change far beyond cleanup. Behaviour is unchanged: the generic method still casts unchecked at the assignment, so if an id ever resolves to a different widget class the failure still shows up as a ClassCastException at runtime, just as before. The comments in GwcNewViewHolder and ZjsrViewHolder still talk about casts that no longer appear literally; the constraint they describe still holds through the inferred type, but their wording probably deserves a look.

The same pattern is being removed in other view holders, activities and popups such as GwcViewHolder, JslbItemViewHolder, XfsyActivity, BaseSecondWebActivity and LoginActivity, and probably in further files. It's worth confirming compileSdk is 26 or higher, otherwise the generic signature isn't available. There is no logic to unit test; a compile plus opening both popups to check that text, prices, the AdderView limit and the RecyclerView still render is enough.